The history button in the storyboard editor's top bar no longer works with the newer list screen. That screen now keeps its task id and selected frame under different names. The button should again open the history screen with the current task and the frame being edited.

On a history click, the top bar casts the listener's holder (a_2) to AiChangeBoardListActivityV2 and reads its taskId and storyBoardEntity. It does this on every click, so the history screen gets whatever the list activity holds at that moment. The V2 activity now keeps that state as videoTaskId and currentEntity. PlayerActionRunnable, for instance, assigns currentEntity before regenerating a frame. So the top bar has to read the new names. I must not mix this up with the older AiChangeBoardListActivity, which still has a taskId that CreateDynamicPopupListener uses.

I could keep the old field names as aliases on V2, but two fields for one value can drift apart. Reading the live fields keeps the "current at click time" behaviour. The cast and its ClassCastException note for other listeners stay as they are. currentEntity may be null before any frame is chosen, which still needs a look. A test should check that a click after switching frames passes that frame's entity and the video task id.